On the register verification screen, when a user registers by phone, the input check skips the SMS code whenever GeeTest is available. This lets the form pass without a code. Phone registration should always need a non-empty SMS code, while other flows with GeeTest stay the same.

checkInput today treats a code as present whenever mGeeTestAvailable is true, so the SMS code is never checked once GeeTest is up. After that it checks for an empty password and then a length of 8 to 20, prompting only on the first failure when doPrompt is set. For phone registration, flagged by isRegisterForPhone, the SMS code is the actual verification, so GeeTest being available must not cancel that requirement. I am narrowing the bypass so it applies only when GeeTest is available and the flow is not phone registration. I'm leaving mGeeTestAvailable itself alone, because other logic probably still depends on it.

The password checks and prompt order stay as they are. I'll update the comment to say that the GeeTest bypass now applies only outside SMS mode. A test should cover four cases: phone mode with GeeTest and an empty code fails on the code, phone mode with a code and a valid password passes, non-phone mode with GeeTest and an empty code still passes on a valid password, and the password-length bounds are unchanged.